The filter's constructor subscribes to player lifecycle state changes through a generic callback class. That name says nothing about what the subscription handles, so the wiring is hard to follow. The subscription should use a callback clearly named for lifecycle state events, with behavior unchanged.

Right now the constructor of EngagementPanelEndpointFilter takes playerState.getLifecycle().states(), observes it on SchedulerProvider.mainThread(), and subscribes an ActionCallback built with this filter and kind 3, with ErrorHandlers.errorHandler for errors. The name ActionCallback is generic. It hides that this subscriber handles lifecycle state emissions, and the Javadoc repeats that vague name. The callback class probably dispatches on the integer kind. I'm not changing that dispatch. I'm only giving the class a name that reflects the lifecycle-state role.

I'll rename the class to LifecycleStateCallback, keeping its constructor shape of filter plus kind. I'll also update the Javadoc so the comment and the code agree. Other places that construct or reference ActionCallback still need a look, and each one has to follow the rename, or the build breaks. A test should confirm that a lifecycle state emitted after construction still reaches the filter through kind 3 on the main thread, exactly as before.